The collection screen misbehaves in a few ways. Rebuilding the sort tabs can duplicate them and jump to A to Z instead of the user's stored sort. "Show downloaded only" is not remembered. Pending-share error toasts can crash once the fragment has detached. The empty-downloads path leaks a cursor. I want each of these fixed so the screen keeps the user's choices and cleans up after itself.

Where the sort tabs are built, the code adds the A to Z, date added, most played and downloaded tabs to sortTabs without clearing it first. A rebuild therefore stacks a second set of tabs. Adding the first tab the plain way also selects it, which probably fires the tab listener and switches the sort to A to Z. I'll clear the strip with removeAllTabs and add the A to Z tab unselected. I'll rely on the later selectSortTab call to pick the stored sort rather than add a guard flag around the listener. In showDownloadedOnly the filter is set to DOWNLOADED and the tab selected, but nothing is stored. Calling saveFilter(filterMode) keeps it consistent with the other ways of choosing a filter, though I still need to check that saveFilter persists what the load path reads.

In the pending-share failure callback, getActivity().getApplication() throws if the fragment has detached by the time the callback runs. The existing null check on application never gets a chance. PlayerApplication.getInstance() avoids touching the activity. When the DOWNLOADED filter yields an empty sortedCursor, the code shows the shroud layout, so the cursor is closed there. I need to confirm nothing later on that path reads sortedCursor. Tests should cover these points. Rebuilding keeps exactly four sort tabs with the stored sort selected. showDownloadedOnly is restored after recreation. A share failure after detach does not crash. The empty-downloads cursor ends up closed.